In a call, a video tile does not follow its peer's video track when that track is swapped for a different one. The tile keeps the first renderer, so the new track is never attached and the picture stays frozen or blank. When the tile later goes away, the old track is never detached and can keep feeding a released renderer. A track change should show the new video and fully detach the old one.

Today `VideoRenderer` builds a `SurfaceViewRenderer` in the `AndroidView` factory, and the factory calls `track.addSink(r)`. The factory runs only once for that composable's lifetime, so a new `track` argument never reaches the view. `viewRef` is remembered per track, but the view is not. The `onRelease` lambda gets refreshed on recomposition, so on teardown it probably calls `removeSink` on the new track, which was never added, while the old track stays attached to a renderer that is then released. This matters more now that peer updates in `CallViewModel` keep the existing `videoTrack`, so the same tile lives across updates and sees real track swaps.

I'll wrap the `AndroidView` in `key(track)` and not try to swap sinks inside an update block. With the key, a different track disposes the old group and its `onRelease` runs with the track it captured, so that track detaches from its own renderer before `release()`. The new group then runs the factory, which makes a fresh renderer, calls `init`, and adds the new track. The cost is recreating the surface, which is fine since a track change is rare. `mirror` is still applied only in the factory, and I'm leaving that as it is. A test should swap the track and check that the old track gets `removeSink` with the old renderer and the new track gets `addSink` with a new renderer.